Activity records that were saved with empty fields don't come back correctly. When a record is read back, a missing field returns as the literal text "null" instead of being absent, and a missing source or status makes parsing fail outright. Records written with unset values should round-trip faithfully, with absent fields restored as absent so that downstream mapping and display behave correctly.

The parsing factory in ActivityRecord's companion splits a stored line into tokens and rebuilds the record. The numeric and boolean fields already go through toIntOrNull and toBooleanStrictOrNull, so a stored "null" becomes a real null for them. The string fields are assigned straight from the token, though. That means phoneNumber, serviceKey, accessToken, trackId, timestamp and the rest come back as the four-character string "null". The enum fields source and status call BadgeType.valueOf and GetBottomSheetTextGuideUseCase.valueOf directly, so a "null" token throws. The serializer probably writes nulls through string interpolation, which would produce that literal.

I'll add a small private extension on String that returns null when the token equals "null". I'll apply it to every nullable string field, and to the enum fields before valueOf via let. This keeps the fix inside the parser instead of changing the storage format, so records already on disk still read. label stays as it is. I can't tell from the parse alone whether a real value could ever be the text "null". That ambiguity exists already and is acceptable here. A test should serialize a record with every nullable field unset, parse it back, and assert that all fields are null and nothing throws. A second test should confirm that populated fields, including both enums, survive unchanged.